In Tetrahedron3D, the white background is written two ways. The frame and the tetra3D view build a new Color(255, 255, 255), while the content pane beside them uses Color.white. Make all of them use the same named white so the setup reads consistently and its intent is plain. Nothing visible should change.

The frame setup calls frame.setBackground(new Color(255, 255, 255)) and then, on the very next line, contentPane.setBackground(Color.white). Further down, tetra3D.setBackground also builds a fresh Color(255, 255, 255). All three mean the same white, but the two spellings make a reader stop and wonder whether the RGB form is meant to differ from the constant. Color.white is the shared constant that the content pane already uses, so I'm standardising on it rather than going the other way and spelling out RGB everywhere. It is also slightly lighter, since it doesn't create a new object each time.

An opaque Color(255, 255, 255) and Color.white have the same RGB and alpha, so the painted result should be identical and nothing else should need to change. I'd still check the rest of the file for other literal whites that should match. No new test is warranted. A visual check that the frame and the 3D view still render white is enough.